The sport step screen crashes on devices running Android versions older than Lollipop (API 21). When the fragment adjusts the status bar, it calls window APIs that do not exist on older platforms, so the app fails on those devices instead of simply showing the default status bar. The screen needs to open normally on pre-Lollipop devices and keep the current transparent status bar behaviour on API 21 and newer. This matters because the app still supports users on those older versions.

In SportFragment, the status bar setup first resets the status bar mode when not in full mode. It then takes the activity's Window, clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, sets the layout-fullscreen and layout-stable system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(Color.TRANSPARENT). When full is set, it finally hands off to StatusBarUtil.setTranslucent. The comment already notes that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are API 21 additions. Nothing guards them at runtime, so on older platforms they probably fail as missing methods or fields and crash the screen. The file imports TargetApi, which suggests an annotation may be silencing lint rather than protecting the call.

The fix I want is a runtime check on Build.VERSION.SDK_INT against LOLLIPOP around the whole Window block, with android.os.Build imported. An annotation alone only quiets the warning and does nothing at runtime. I am wrapping the full block, not only setStatusBarColor, because the flag changes exist only to make that color call work, and the system UI flags belong to the same edge-to-edge setup. Below API 21 the window keeps its default state. The StatusBarUtil calls before and after stay outside the check, since I assume that utility already handles old platforms itself, though that needs a look.

A test should open the fragment on a pre-21 emulator in both full and non-full modes and confirm it does not crash. On API 21 and newer it should confirm the status bar is still transparent and the content still lays out behind it.